In AccountCancellationPresenter, the SDK name loaded from metadata sits in a variable called `clickableText`. Nothing in the lines there makes it clickable, so the name misleads readers. It should be named for what it holds, with the built text left exactly as it is now.

The presenter splits the source text on "#" and reads the "SdkName" metadata entry, falling back to "SDK". It wraps that value in a SpannableString and appends it between parts[0], parts[1] and parts[2]. The variable is called `clickableText`, but in this stretch it gets no click span, and it holds only the SDK name. Someone reading it would go looking for a click handler that probably isn't there. Renaming it `sdkName` makes the code say what it holds. This fits the same cleanup in other classes, such as `contactServiceBtn` and `isServerActive`.

This is only a rename. The variable stays a SpannableString, it is still appended twice, and the order of parts is unchanged. I still need to check that `clickableText` isn't used further down the method, for example to attach a span. If it is, those uses must be renamed too, or the name should stay. No new behaviour needs a test. Any existing check of the built text should give the same string.